The toolbar switch alert dialog no longer builds against the current lifecycle/fragment libraries. Its settings view model is created lazily in a way the updated library signatures reject. The dialog should compile again and obtain its view model with the fragment's default creation extras, behaving as before.

Right now the constructor of ToolbarSwitchAlertDialog defines a local ViewModelFactoryProvider that extends the raw Lambda type and implements Function0 returning getViewModelFactory(). It then passes a ViewModelStoreProvider and that factory provider to FragmentViewModelLazyKt.createViewModelLazy for SettingsViewModel. After the library update, createViewModelLazy probably expects an extras producer between the store producer and the factory producer. Lambda is probably now generic too, so the raw subclass no longer fits.

I will parameterise Lambda with ViewModelProvider.Factory and pass a small lambda returning getDefaultViewModelCreationExtras() as the extras argument. That mirrors what the Kotlin viewModels delegate does by default, and avoids building one more named helper class. The lazy nature stays: the factory is only asked for on first access, after injection, as the constructor comment requires. A test should check that the view model resolves after injection and is the same instance on repeated access. Other callers of createViewModelLazy in the project probably need the same fix, and I still have to look for them.